Tidy up two small helpers in QueryUtils. In readText, drop the intermediate text variable, which is only declared, assigned and returned. In sha1, rename the digest variable Csha256, which suggests SHA-256 even though the method computes SHA-1. Behaviour must not change.

readText returns "" for a null stream. Otherwise it reads the stream as UTF-8 through a BufferedReader into result, closes the stream, assigns result.toString() to a local text, and returns it. That local serves no purpose, since it is declared at the top and used only at the end. I can return result.toString() directly and delete the declaration. The early return for null and the close of the stream are untouched.

In sha1, the MessageDigest is created with getInstance("SHA1"), but the variable is named Csha256. Someone reading the code could take it for a SHA-256 hash, especially beside the comment promising 40 hex characters. I am renaming it to digest and not changing the algorithm, because callers depend on the SHA-1 output. Both changes are purely local, so no callers need updating. A test should pin down that sha1 of a known string produces the expected 40 lowercase hex characters. It should also cover readText with a null stream and with a UTF-8 stream.